After a remote call that returns its Env, the caller's Env only gets back some of its fields. The context ID and any named values the server set on that Env are lost. Formulas and jobs read those named values, so the caller's Env should take every value the server returned.

When a call has returnEnv set and the server's Env differs from the caller's, Request runs a private copyEnv. It copies DSN, DBType, DSNSessionID (passing false to the setter), ClientID, SessionID, OperatorID, RoleID, CorpID and UserName through setters. It skips contextID and the map of named values. Anything the server stored with setEnvValue therefore never reaches the client. VariableFacade looks in that map first, so formulas would see stale values.

I could add more setter calls to copyEnv, but the values map lives inside Env and every new field would need the same work again. I'll give Env a copyFrom that assigns all fields directly. It also clears the values map and refills it, so keys the server removed don't linger. Request then just calls call.env.copyFrom(r.env). I'm no longer going through setDSNSessionID's flag, and I should probably check that skipping it has no side effect I rely on. A test should make a returning call over each transport and check that the changed Env comes back to the caller. It should also cover a value set by name, not only the user name.